Callers such as the upload code and the file adapters look up storage paths on PathManager under names it does not provide. Examples are a media path prefix, a recycle category folder, and lists of volumes and removable paths. Those calls fail to resolve, so the project does not build. PathManager should answer to those names.

PathManager already has the behaviour the callers want. getBackupPathNoCreate gives the folder uploads copy media into before sending. It also has getFilePathOrDefault, getRecycleBinPath(boolean), isInternalPath, getAllStoragePaths and getRemovablePaths. The callers use other names: getMediaPathPrefix, getPathOf, getRecycleCategoryDir, isInternalStorage, listAllVolumes and listRemovablePaths. I could rename the existing methods, or rewrite every call site. Either way I would touch many places that already use the current names. Thin delegating methods at the end of the class are the least disruptive fix. I am doing the same in FilePathUtils, UIUtil, FileInfo2 and FileItem, which get matching accessors.

Each new method passes its arguments straight through, so null handling and the boolean passed to getRecycleBinPath behave exactly as before. I will note that getMediaPathPrefix deliberately uses the NoCreate variant. A test should confirm that each new name returns the same value as the method it wraps.